AppStrings, Analytics and Recurrence are each imported from a different package depending on the file. Every screen in the app should use one canonical location for each of these, so they all resolve to the same class and the codebase stays consistent. This loan-transfer list adapter is one of the files that still needs it.

This adapter imports AppStrings from app.mobile.data.strings, Analytics from app.mobile.domain.entities.display.form.helpers, and Recurrence from app.mobile.domain.entities.recurrence. Other screens in the app pull these same names from yet other packages. The goal is that app.core.service.strings.AppStrings, app.core.domain.banking.support.view.utils.Analytics and app.core.model.recurrence.Recurrence are the only sources. In this file, only the imports have to change. The simple names stay the same, so the class body should need no edits, as long as the canonical classes expose the same members this adapter calls. I still need to check that, especially the Recurrence fields or methods used when formatting a transfer.

The loan-specific imports stay as they are: LoanTransfer, TransferOptions, AmountFormatter, DateFormatter and ListAdapter. Those classes already live in their intended places. The sibling loan files get the same treatment, so every loan screen ends up on the canonical AppStrings and Analytics. One sibling still imports StringProvider from app.mobile.data.strings, so I can't assume that package is going away. I also can't assume the old Analytics or Recurrence packages are going away, and that needs a check before deleting anything. No behaviour should change. The useful check is that the module compiles and the adapter's existing rendering tests still pass.